Several callers check a Response by passing it as the first argument, writing something like success(response) { … } or error(response) { code, msg -> … }, but only the extension-call form exists today. Those calls do not compile. The response-first form should be supported with the same behaviour, including the suspend variants. Handlers written as classes expect a non-null message, so for those callers "no message" should arrive as an empty string.

The file already defines extension helpers on Response<T>: success, successFun, successFun2, error, error2 and AiSuccess. Each one runs the handler when its condition holds and returns the response. The error helpers pass a nullable msg. The callers elsewhere write the response-first form, so I'll add top-level functions with the same names that take the response as the first parameter and delegate to the extensions. That way the conditions live in one place, and I don't need to rewrite every caller.

A top-level function named success with Response<T> in front can clash at the JVM level with the extension, which compiles to the same signature. To avoid that I'll give each new function its own @JvmName. The error and error2 wrappers map a null msg to "" so that handlers typed (Int, String) compile. The suspend variants stay suspend inline and take suspend lambdas. A test should check that each wrapper fires under the same condition as its extension, and that a null message reaches the handler as "".